Raw SQL lookups for tags, note search, note ids and category counts hand a project-local `SqlQuery` wrapper to the DAOs. The wanted outcome is that these queries use the standard Room/SQLite query type, so the DAO raw-query calls receive what Room expects and bound arguments keep working.

Right now TagRepository builds its tag query as a `SqlQuery`: text, plus a uid that fills three placeholders. NoteRepository, NoteSearchRepository and NoteViewModel2 build raw SQL and arguments the same way before handing them to DAO methods. Those methods (queryNoteIds, queryCategoryCount and others) probably take Room's SupportSQLiteQuery, and androidx.sqlite.db.SimpleSQLiteQuery already accepts a SQL string plus an argument array. So I'll swap the constructor and import at each site instead of adapting or keeping the custom wrapper. The SQL text and argument arrays stay exactly as they are.

The edge case to watch is the match between argument count and `?` placeholders. NoteViewModel2 passes Array(8) { uid }, and each call site needs checking that its count matches its SQL. The DAO signatures and any other `SqlQuery` users still need a look. A test should run the tag, search and category-count queries against an in-memory database and check the counts and ids that come back.